The setup code in ReadyFragment, like similar spots in IntroduceFragment and RegimeSearchWatcher, is cluttered with redundant casts. Listeners and runnables are cast to the interface type they already implement, and `this` is cast to Object before being passed to dispatcher constructors. This makes the code harder to read. The casts should go, with behaviour staying exactly the same.

In ReadyFragment, the click listener on nextButton, the progressAnimator update listener, the per-step StepRunnable objects and the delayed ActivityTaskRunnable are all built with an explicit (Object) cast on `this`. Several results are also cast to View.OnClickListener, ValueAnimator.AnimatorUpdateListener or Runnable at the call site. Since setOnClickListener, addUpdateListener and postDelayed compile against those interfaces, these dispatcher classes probably already implement them, which makes the outer casts no-ops. The (Object) casts only widen the argument, so they do nothing either, as long as each constructor takes Object as its last parameter and has no overload that `this` could otherwise select. I still need to check for such overloads in ClickDispatcher, AnimationUpdateDispatcher, StepRunnable and ActivityTaskRunnable, because dropping the cast could change which constructor is chosen.

I am keeping this purely cosmetic. The `(Runnable)stepRunnable` assignment into stepRunnables stays for now, as do the 4000 ms duration, the 4100 ms delay, the step delays and the stray `new ArrayList()`. The same cleanup applies to the matching calls in IntroduceFragment and RegimeSearchWatcher. The real test is that everything compiles and the dispatcher codes (16, 0, 1, 9) still reach the same branches. A quick run of the ready screen's progress and step marking should confirm nothing moved.